Our model serializers open every structure through a nonstandard `a(descriptor)` call on the Decoder/Encoder rather than the standard `beginStructure` entry point. This ties them to encoders and decoders that offer that helper. They should work with any format, with identical output.

Every generated serializer here, including PlansResp, LimitsResp, Me, Chat, Message, Profile and PlanDay, starts with `decoder.a(descriptor)` or `encoder.a(descriptor)`. That yields the `a` reader or the `b_2` writer, and the body uses it for calls like `y`, `j`, `B` and `x`. Relying on that helper is the problem. I want to call `beginStructure` directly and wrap its result in `new a(...)` or `new b_2(...)`. The rest of each body then stays the same, including the default-omission checks through `y` and the unconditional writes such as `Me.user` or the `Chat` id. Rewriting every call against the raw composite API would touch far more lines for no gain.

I need to confirm that `a` and `b_2` have constructors taking the composite and that they forward everything, including `endStructure`, to it. I'll also search the remaining models for leftover `.a(descriptor)` calls. Tests should round-trip each model and confirm that defaults are still omitted unless `y` says otherwise, and that required fields are always written.